The e-mail sign-up request sends its fields under camelCase keys such as "firstName", "emailAddressText" and "homePhoneNumberText". The sign-up endpoint expects the all-lowercase spellings ("firstname", "emailaddresstext", "homephonenumbertext" and so on), so signups from the contact-info step and from joining as a new member arrive with the wrong field names. The body should be written and read under the lowercase names the endpoint uses, and "mobileOptIn" and "emailToSend" should keep their current names. Error messages for a missing or null phone number should name the key as it appears on the wire.

RegisterInfoBodyJsonAdapter matches incoming keys through a JsonReader.Options table built from fixed strings, and toJson writes each property with writer.name under those same strings. Today both use the Kotlin property spellings: "brandConceptId", "firstName", "lastName", "addressLine1Text", "cityName", "stateName", "postalCode", "emailAddressText", "emailOptIn", "homePhoneNumberText" and "optInDateTime". The only exceptions are "source", which is already lowercase, and "mobileOptIn" and "emailToSend". The endpoint wants the lowercase forms, so every camelCase field we serialize ends up under a key it does not expect.

The fix is to change the wire names and leave the Kotlin side alone. The property names in RegisterInfoBody are used elsewhere in the app, and renaming them would spread a server detail through the code. Matching keys without regard to case is not a clean option either. JsonReader.Options matches exact strings, and the writer has to choose one spelling anyway. So I set the lowercase strings in the options table and in each writer.name call. The order in the options table stays the same, so the index-based when branches, including 10 for homePhoneNumberText and 11 for mobileOptIn, still map to the right fields. I leave "source", "mobileOptIn" and "emailToSend" as they are. For the last two, the endpoint probably expects the current names, and I only change the keys I know are wrong.

The exception helpers take two names: the Kotlin property and the JSON key. For homePhoneNumberText, both unexpectedNull in the reading branch and missingProperty in the two construction paths currently pass "homePhoneNumberText" twice. The second argument has to become "homephonenumbertext" so the message reports the key actually on the wire. The first stays as the property name. The nullableIntAdapter setup still refers to "brandConceptId", and I leave it because it names the property, not the key.

There are edge cases on the read side. A payload that still uses the old camelCase keys will no longer match the options for the renamed fields. It will probably be skipped as an unknown name, which means homePhoneNumberText stays null and missingProperty fires with the new lowercase key. An explicit JSON null for "homephonenumbertext" still throws unexpectedNull. The nullable fields keep accepting null, and the mask0 default bits still clear only when their index is read, so that logic does not change. If any code or fixture reads this body back under the camelCase keys, it still needs a look. The model class may also carry its own name metadata that should agree with the adapter; I need to check it so the two do not drift apart.

Other code has to move with this. ContactInfoFragmentTest looks up the stored signup by "emailAddressText", "homePhoneNumberText" and "firstName". AccountTabTest looks it up by "emailAddressText". Once the body goes out in lowercase, those lookups return null, so both tests need the lowercase keys. The fake server store presumably keys the signup map by whatever it receives, which is why the tests follow the new spelling.

A test should fix the exact key set of a serialized RegisterInfoBody: the lowercase names, plus "source", "mobileOptIn" and "emailToSend" as they are now. It should also check that a round trip through fromJson returns every field, so the options table and writer cannot drift apart. One more case is worth covering: with no phone key, the error message should name "homephonenumbertext".